The membership status handler no longer matches the APIs it calls, so it cannot be built. The confetti celebration on a successful payment goes through unclear helper names and pokes into an internal list on the confetti view instead of using the Konfetti library's public types. The analytics, preference and Facebook/Firebase logging calls use signatures and names that the rest of the app is moving away from. The handler should compile against the current APIs and keep its behaviour: confetti along the top edge on success, the same events per payment status, and the same redirect-based navigation.

On a "SUCCESS" status the handler does several things. It fires confetti inside a try/catch so a failure there cannot block the navigation that follows. It launches the success coroutine, logs a payment-success event with the payment source, and logs a Facebook event chosen by the plan term (ANNUAL, MONTHLY, WEEKLY). It then logs a Firebase subscribe event when one applies. Then it picks at most one download screen to navigate to, based on exact string matches against the stored redirect source. "PENDING", "FAILED" and "REFUNDED" each update the UI and log one event.

The confetti block is the hardest part to read. Shapes, sizes, the position and the emitter config are built through calls like El.a_2.d_2.a, El.b_2(0.0f, 12, 6), Cl.e_2.c_2 and Dl.c_2(TimeUnit.SECONDS).a(), whose meaning is unclear. The result is pushed straight into konfettiView.a. I'll rewrite it with Konfetti's public core types. Shape.Square and Shape.Circle replace the two shapes, and Size(12) replaces the size. For the top edge, the position becomes Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0)). The emitter runs for 5 seconds at 30 per second, and the result is a Party handed to konfettiView.start(party), followed by invalidate(). The old config's parameters can't be read, so I'm choosing an explicit duration and rate rather than claiming an exact match. The colours stay the same, and the try/catch stays around the whole block.

For logging, the app is settling on one logEventSafely shape: eventName, screenName, elementName, elementType, elementId and additionalProperties. The other handlers are being moved to it as well, so I'll follow the same mapping here rather than keep a local wrapper. "Click Action" becomes eventName, "Membership Status" stays as screenName, and the specific outcome ("Membership Payment Success/Pending/Failed/Refunded") moves into elementName. For success, the payment source goes into additionalProperties as a HashMap<String, Any>. Since that map can't hold null, a null source is logged as an empty string.

The preferences helper is now reached through getter methods. The handler will call getPaymentInstrumentationSource(), getPaymentPageRedirectionFrom(), getGeneratedImageUrl() and getVideoPathForGalleryImages(). The branch logic stays as it is: exact equality on the redirect string, isNullOrBlank on the image URL, and isNotEmpty on the video path. That last check probably means the getter returns a non-null string, which I should confirm. Only the HD photo branch clears skipbleHdPhotoRedirectExpKey.

The analytics util methods are renamed too. Facebook term events go through logFbEvent with the same event names and bundle, still guarded by activity?.let so nothing is logged once the activity is gone. The subscribe event goes through logFirebaseEvent(bundle, it), with the amount still put into the bundle first. I still need to check that these method names and parameter labels exist with these exact signatures on the fragment, the preferences helper and the analytics util. I also need to confirm that the Konfetti dependency in the build provides the nl.dionsegijn.konfetti.core packages.

A test should pin the event payloads per status: eventName "Click Action", screenName "Membership Status", and the correct elementName. For success, paymentSource should be present and fall back to "" when null. The navigation should take exactly one branch for each redirect string, and the skip flag should be cleared only on the HD photo path. The term-specific Facebook event should be chosen correctly, with no call when the activity is null. A confetti failure, such as a missing view, must not stop the logging or navigation that follows.